In ApplicationWorldFragment, the confirmation dialog shown before deleting something is held in a variable called as if it confirmed a disconnect. That misleads anyone reading or maintaining the deletion flow. The dialog should be named for what it actually does, with no change in behaviour.

The dialog is built with AlertDialogFragment.AlertFragmentBuilder. It uses the alert icon, the termination_connection_prompt title and the deletion_message body, with yes and no labels and the listener defined just above it. It is then shown under the "ConfirmDialog" tag. The message makes clear this is a delete confirmation, yet the local variable is named confirmDisconnectDialog. That name was probably carried over from a disconnect dialog elsewhere. Renaming it to confirmDeleteDialog lines the name up with the message.

The rename only touches the declaration and the show call. The variable is local, so nothing outside this block depends on it. I'm leaving the title resource, the "ConfirmDialog" tag and the listener as they are. The title still reads as a termination prompt, and whether that fits a deletion needs a separate look. There's no behaviour to test beyond the build still compiling and the dialog appearing as before.